The home screen's setup and tap-handling code is harder to read than it should be. The saved language is cast to String even though the lookup probably already returns a String. The locale configuration is spelled out with a fully qualified class name. In the click handler, the tapped view's id is stored in a variable named `size`, which misleads anyone reading the three language switches. I want these cleaned up so the code says what it means, with no change to what users see or which pages open.

Right now onCreate reads the saved language with `(String) dataManager.get_lang().get(DataManager.LANG)`. It builds a Locale from it, sets the process default, and updates the base resources through an `android.content.res.Configuration` written out in full. onClick reads `v.getId()` into `int size`. Under the KitKat check it switches on that value in three places: the "en" branch, the "ta" branch, and the fallback branch used for any other code. None of this is wrong in behaviour, but the name `size` makes the switches look as if they branch on a dimension rather than on which tile was tapped.

I plan to rename the local to `viewId` and use it in all three switches, so no branch keeps the old name. I'll drop the cast on the language lookup. That only compiles if `get_lang()` returns a map typed with String values, so I need to check its declared type in DataManager before removing the cast; otherwise I'd be swapping a runtime cast for a compile error. I'll write `Configuration` by its short name, which needs an `android.content.res.Configuration` import in this file. I need to confirm that import exists or add it, and make sure no other `Configuration` type is imported that would clash.

I'm keeping this to renames and type tidying rather than folding the duplicated "en" and fallback switches together. Merging them would change the structure and is a separate piece of work. Because behaviour should be identical, a test should pin down that each tile id still maps to the same title and page URL for "en", "ta" and an unrecognised code. It should also check that the applied locale still follows the saved language.